The widget tests press buttons by calling performClick on each view directly. A real user touches the screen instead. These tests should press buttons the way a finger does, through the window's touch handling, so they catch a button that is covered, has no size or sits off-screen.

Today the live-screen tests call performClick on the Rotate, Plus and minus views, and the result-screen test does the same on Edit. That call skips hit-testing completely. A view with zero size, or one hidden under another view, would still pass. AppHost already does something closer to real input when a scripted step presses shown text. It sends an ACTION_DOWN and an ACTION_UP at the view's centre, placed in window coordinates, to the decor view. That code lives inline in AppHost only, so the tests have no way to reuse it.

I am moving that touch sequence into Screens as a shared tap helper, because Screens already holds the other lookup helpers. AppHost then calls the helper, and its SystemClock and MotionEvent imports go away. The helper also idles the main looper after the up event. That way any click work that gets posted has finished before the assertions read the heading or the size. The tests should keep their current expectations: 30, then 60 degrees for Rotate, 170 after one Plus, and 110 after two minus taps. The Edit test should still finish the result screen.